When a talk is removed from a playlist, the remaining items keep their old sort positions, so a gap is left in the numbering. After every removal the playlist should be numbered 0, 1, 2 … in its existing order, so that ordering and later reordering stay consistent.

The detail screen is moving to call delete_playitem with the item's ID and then a renumbering step for the playlist. No such step exists in DatabaseManager yet. Deleting a row from playitems leaves its SORT value missing from the sequence, and anything that relies on SORT being dense will be off. I'll add a small method that takes the playlist ID and reads the IDs of that playlist's rows ordered by SORT, with ID as a tie-breaker so duplicate SORT values still come out in a stable order. It then writes each row's index back as its new SORT.

I read all the IDs first and update afterwards, so the cursor is not walked while the table is being changed. Other playlists are not touched, since the query filters on PID. An empty playlist simply does nothing. Each update is a separate statement and is not wrapped in a transaction. That is fine for short lists, but I should probably look at it again if playlists get long.

A test should add several talks to one playlist and remove one from the middle. It should then check that the remaining WIDs keep their order and that their SORT values run 0 through n−1.